The discount carousel adapter no longer builds against the reworked data and helper classes. The banner container now exposes its voucher, unavailable-voucher and app banners as nullable values. The voucher's expiration date is now read through an accessor rather than a plain property. The screen helper now reports the current resolution in a different form. The adapter needs to follow these changes so the app compiles again. Both slides should look and behave exactly as before: the store voucher slide with its unavailable variant, the app slide, and the resolution-specific banner image.

Today the adapter reads banners.discountVoucher, banners.discountVoucherUnavailable and banners.discountApp as if they were always present. It takes the title, subtitle and icon of the voucher and app banners and the icon of the unavailable banner, and passes each banner to setImageView. It puts voucher.expirationDate straight into the store description text. To pick an image density, setImageView matches ScreenHelper.screenResolution.toString() against strings such as "XXHDPI". After the model and helper rework, the banner fields are nullable. The expiration date is reached through getExpirationDate(). ScreenHelper offers getScreenResolution(), whose result carries a resolutionName. Every one of these call sites now fails to compile.

For the banners, I could add safe calls with fallback text or skip the slide. But these slides have nothing useful to show without their banner data, and setImageView takes a non-null DiscountBanners. So I assert non-null at each use with !!. That keeps the current behaviour for the normal case without redesigning how the adapter is fed. It assumes the adapter is only built once all three banners are loaded. I still need to check that in the presenter or fragment that creates it, because a missing banner would now throw a null pointer exception where it did not before. The expiration_date check that chooses the unavailable variant stays on the raw field with isNullOrEmpty. Only the displayed date moves to getExpirationDate(), which probably formats the value. I should confirm that it returns the same text the old property did, so the "válido apenas para 1 compra até …" sentence does not change.

For the resolution, I switch the when subject to getScreenResolution().resolutionName. The branch labels stay as strings like "XXHDPI". That only works if resolutionName produces exactly those strings, so I need to look at the new ScreenHelper type. If the strings differ, every branch falls through and the wrong density is loaded. Matching on the enum constants themselves would be sturdier, but keeping the strings changes less here.

A test should check three things. With all banners present and a voucher whose expiration_date is set, the store slide shows the normal voucher banner and the formatted date. With an empty or null expiration_date, it shows the unavailable banner and notice. The app slide binds its title, subtitle and "ir para home" button. A small check that each resolution name from the helper maps to the intended image field would catch any string mismatch.